The incoming-video fragment keeps the user's current tone pick in a field named `selectede`. The name looks like a typo, says nothing about what the field holds, and makes the dialog code around the OK and Play buttons harder to follow. Other screens are getting the same kind of cleanup for similarly garbled names. I want this field to have a clear, descriptive name, with every use and every comment that mentions it updated to match. Nothing about how picking, playing or saving the default tone works should change.

Today the fragment stores the tone picked in a dialog in a private `Tone selectede` field. The row checkbox listener writes it. A ticked box sets it to the row's tagged tone. Unticking the box of the tone that is currently picked clears it back to null. Both dialogs read it. In OK, a non-null pick becomes the stored default when it differs from `conf.getDefaultVideoTone()`. In Play, a null pick shows a "No video selected" toast, and otherwise the file at `getVideoPath()` is opened with an ACTION_VIEW intent. The second dialog also resets the field to null when it opens, so that OK acts on the stored default until a checkbox is tapped.

The problem is only the name. `selectede` reads like a misspelling, and it hides the fact that the field holds a `Tone`. The comments repeat the odd name, so they inherit the confusion. Since the same cleanup is happening in neighbouring classes, I'll use `selectedTone`. That matches the name the make-video fragment uses for its own `Tone` pick and keeps the code base consistent.

I'm doing a plain rename rather than something larger, like moving the pick into the adapter or passing it through the listener. Restructuring would change behaviour I want to keep exactly: the null reset on dialog open, the equality check before writing the default, and the uncheck logic that only clears the pick when the unticked tone equals it. Every reference is inside this class and the field is private, so the rename can't break outside callers. I still need to search for every occurrence so that none is missed. That means both OK handlers, both Play handlers, the reset line, the checkbox listener, and the comment in the first OK handler that describes the field.

For edge cases, the unticking branch calls `country.equals(selectedTone)` with the tag object as the receiver, so a null pick is handled as before. The local `Tone t` copy in each OK handler stays as it is. One Play handler has odd indentation. I'll leave it alone, since reformatting isn't the point here.

No new logic needs testing, but a quick check should confirm nothing moved. Ticking a tone and pressing Play should open that video. Pressing Play with nothing ticked should show the toast. Unticking the picked tone should leave nothing picked. Pressing OK after reopening the dialog should act on the stored default. Beyond that, the class should compile with no remaining references to the old name.